Offline task submission sometimes never tells the app that it has finished. When stored entries lack a task id or an execution id, they are skipped, but the final "submit_task_success" broadcast still waits for one completion per loaded entry, so it never fires. Upload callbacks may also finish concurrently and lose count updates. Whenever a submit round ends, the app should get exactly one completion broadcast with correct success and failure numbers, including when nothing can be uploaded at all.

Right now the submitter resets completedCount and successCount and sets totalCount to entities.size(). In the loop, though, an entity is only uploaded when both getTaskId() and getTaskexecId() are non-empty. Each upload's onComplete increments completedCount, and the broadcast goes out only when that count reaches totalCount. So one skipped entity leaves completedCount short of totalCount for good, and the final broadcast never comes. The cause is that totalCount counts loaded entities while completions come only from uploaded ones.

I'll compute totalCount with the same non-empty check the loop applies. Then the two numbers describe the same set. If that count is zero, no upload will ever complete, so I'll send "submit_task_success" right away and return, the same way the existing early exit already does. I could instead count skipped entities as completions inside the loop, but that mixes skips into the failure figure (totalCount - successCount) and repeats the finish logic in two places. Filtering first keeps the reported numbers limited to real uploads.

The callbacks may run on different threads. completedCount++ and successCount++ are not atomic, and the check against totalCount could run twice or be missed. I'll guard both increments, and the whole compare-and-broadcast in onComplete, with synchronized on OfflineTaskSubmitter.this. A test should cover three cases: a mix of valid and invalid entities, where exactly one broadcast fires after the valid uploads finish; an all-invalid list, where one immediate broadcast fires; and concurrent completions, where the final counts are right.